The Unity host activity has misleading names. The GDPR agreement callbacks name their parameter `IsAgree`, which does not follow Java's lowerCamelCase convention. The private helper that runs once external-storage permission is granted is called `saveImageToGalleryTest`, but it saves nothing. It only tells Unity's SDKManager that the permission was granted. These names should say what the code does, so readers stop hunting for gallery-saving logic that isn't there. Behaviour must stay exactly the same.

Today the helper `saveImageToGalleryTest` does one thing. It calls `UnityPlayer.UnitySendMessage` on "SDKManager" with "OnAndroidPermissionsExternalStorageCallBack" and "1". The comment above it already says it notifies Unity that read/write external storage permission has been obtained. It is called from the `onHasPermission` callback passed to `PermissionUtils.checkAndRequestMorePermissions`. The name reads like leftover test code for saving images, so I'm renaming it `notifyExternalStorageGranted`. It is private, so the method and that one call site are probably the only places to update. I'll still search the project for the old name to be sure, and check whether the permission-result path also needs to send the notification. I'm not changing the message target, method name or payload, because Unity matches on those strings and any change would break the callback.

Separately, both anonymous `GDPRController.IAgreeListener` implementations name the `onGDPRAgreed` parameter `IsAgree`. I'm changing it to `isAgree`. Parameter names don't affect overriding, so the interface can stay as it is. Neither body seems to read the parameter, though I'll check for any references before renaming. This goes with similar parameter and local renames elsewhere (`payType`, `activity`, `hexDigest`, `context`). No logic moves, so there isn't much to test. A build plus a quick check that Unity still receives the storage-permission callback with "1" after a grant should be enough.